In ChatVideoActivity, the handler for the local microphone mute button, onLocalAudioMuteClicked, keeps its button in a local called videoChange. The name suggests the camera toggle rather than the voice toggle. Anyone reading or changing the audio mute logic can mistake which control it drives. The handler should read clearly as the voice control, and its behaviour should stay exactly as it is.

Right now onLocalAudioMuteClicked casts the clicked view to a TextView and stores it in videoChange. It then flips the view's selected state and passes that state to instance.muteLocalAudioStream. It also swaps the label between xn_video_close_voice and xn_video_open_voice, swaps the drawable between nt_video_chat_voice_open and nt_video_chat_voice_close, and sets conversationManager.isOpenMicrophone to the inverse of the selected state. Every one of those is a voice concern, so videoChange is just a misleading name, probably copied from a video toggle handler. I'll rename the local to voiceChange.

The name is local to the method, so renaming every use inside it is enough and nothing outside needs touching. The related renames elsewhere (hintTv/kfNameTv, isRobot, closeChar) follow the same clean-up and are independent of this one. I'm deliberately not simplifying the if/else toggle into a one-line negation, so that this stays a pure rename with identical behaviour.

There's no new logic to test. Any existing check that tapping the button alternates the mute call, the label, the icon and isOpenMicrophone should still pass unchanged.